The media controls' seek bar never moves while a video plays. The elapsed-time and remaining-time texts update as playback advances, but the bar stays where it was. It should track the current playback position so users can see progress at a glance.

Today the position callback posts to `handler` and updates `currentTime` and `remainingTime` from `positionMs` and `durationMs`. It never touches `seekBar`, even though the seek bar is already wired so that dragging it seeks the player. The bar only changes when the user drags it, which is why it looks frozen during playback. The fix is to set the bar's position inside the same posted runnable, through the same `with` wrapper the texts use. That keeps it on the UI thread and skips it when no bar is bound.

`setPosition` takes an int, so I cast `positionMs`. That is fine for realistic video lengths. I still need to check that the bar's range is set in milliseconds against the duration elsewhere. Otherwise the position won't match its scale. Another thing to look at is whether a programmatic `setPosition` fires the bar's change listener and triggers a seek. It could also fight the user while they are dragging. A test should confirm that a position update moves the bar without issuing a seek.